The nutrition plan sync block refers to placeholder coroutine types: a ContinuationHandle for its completion and a UnitValue singleton for its result. These do not match the real Kotlin coroutine machinery it has to plug into. The sync block needs to use the standard Kotlin continuation and Unit types so that it builds and interoperates with the rest of the coroutine code, which is moving the same way. Its behaviour must not change: refresh the plan store, cancel the synchronizer, finish with Unit.

Today NutritionPlanSyncContinuation takes a ContinuationHandle in its constructor and in create, and casts p2 to that type in invoke. invokeSuspend and invoke both hand back UnitValue.INSTANCE. None of these names is a real Kotlin runtime type, so the class does not line up with kotlin.coroutines.Continuation or kotlin.Unit, which the runtime actually passes and expects. Other coroutine classes are being moved onto the real types as well. Some Kotlin files keep the old names as import aliases, for example Continuation aliased as ContinuationHandle. In Java there is no import aliasing, so the cleanest way is to import kotlin.Unit and kotlin.coroutines.Continuation directly and use them in every signature, cast and return.

The logic stays exactly as it is. invokeSuspend still refreshes NutritionPlanStore, cancels the synchronizer and returns Unit.INSTANCE. create still ignores its value argument and builds a fresh continuation around the same synchronizer. invoke still runs that new instance at once with Unit and returns Unit itself, not whatever invokeSuspend gives back. The class still extends SuspendBlock and implements TwoArgFunction. Whether those supertypes resolve to SuspendLambda and Function2, and whether create's parameter order (value first, then completion) matches what the base class declares, still needs a look. A test should launch the block through invoke with a real Continuation and check that the store is refreshed once, the synchronizer is cancelled, and the result is Unit.INSTANCE.